Loading SoundAnnotation fails. Its static initializer decodes an empty string for the default name, and the decoding loop runs once before checking the length, so class initialization throws. The class must load cleanly, and it must follow the project-wide rename of the property-metadata annotation.

In the static block, SoundAnnotation builds `chars` from an empty string and then runs a do-while. The body runs before `i < chars.length` is checked, so it indexes `chars[0]` on a zero-length array. That throws ArrayIndexOutOfBoundsException, which probably surfaces as ExceptionInInitializerError the first time the class is touched. TextAnnotation has the same empty-string case. StampAnnotation, CircleOrSquareAnnotation and WidgetAnnotation loop over encoded tables with the same do-while, and any empty entry there would fail the same way. Turning each loop into a pre-tested while keeps the XOR decoding identical for non-empty input and makes the empty case a no-op, so `defaultName` becomes the empty interned string. I prefer this to special-casing the empty literal because the fix is uniform across every copy of the pattern.

Alongside this, the getters' metadata annotation is renamed from PdfKey to PdfProperty, keeping `flags` unchanged. In other annotation classes, PdfValueHelper calls become PdfObjectSerializer. The annotation declaration itself and any reflection code that looks it up by type probably need the same rename; that still needs a check. A test should load SoundAnnotation and TextAnnotation without error, check that `defaultName` is empty, and check that `getSound` and `getName` still carry their flags (1 and 12).